The header-copying helpers in the snotify MessageUtil (copying all, matching or non-matching headers from one mail Part to another) carry their own private copying loop. The same behaviour is also provided by the MessageUtil in the cryptography library the project already depends on, so there are two implementations to maintain and they can drift apart. The snotify helpers should keep their public signatures and documented behaviour but rely on the library's copy logic, leaving a single place where header copying is defined.

Today copyAllHeaders, copyMatchingHeaders and copyNonMatchingHeaders each fetch an Enumeration of Header objects from the source Part (getAllHeaders, getMatchingHeaders or getNonMatchingHeaders). They then pass it to a private copyHeaders method. That method tracks names already written in a case-insensitive TreeSet. The first occurrence of a name replaces the target's header via setHeader, and later ones, such as repeated Received lines, are appended via addHeader. It also logs each header at trace level. This duplicates what net.brilara.cryptography.util.MessageUtil offers under the same method names, so I keep the public methods as thin delegates and drop the private loop.

I keep the wrappers instead of changing every caller to use the library class directly. That keeps the public API and its Javadoc stable, and I don't have to touch other files. Because both classes are called MessageUtil, an import would clash with the enclosing class, so each call uses the fully qualified name. With copyHeaders gone, Set and TreeSet are no longer used and their imports go. Enumeration, Header and the log field may still be used elsewhere in the file, so I leave those imports alone and let the compiler flag anything unused.

The main risk is a change in semantics. I still need to check that the library's version does the same set-then-add handling per name, case-insensitively, so multi-valued headers are neither collapsed nor duplicated onto an existing target header. Tests should cover exactly that. A source with two Received headers and a differently cased duplicate name should yield a target whose pre-existing value is replaced once, with both Received values kept in order. The matching and non-matching variants should copy only the intended names.